The GUI tests that start the program's main window each carry their own copy of the same helper code: running jobs on the event thread, reaching side-panel parts by field name, typing and clicking, reading numeric readouts, sending mouse events to the canvas, waiting for new windows, counting canvas pixels, and starting and closing the app around each test. The copies have already drifted; for example, the readout parsers accept different formats. I want one shared set of helpers that every main-window test uses, so a fix made once applies everywhere and the tests run as they do today.

Today GraphFuncTest defines everything itself. It has a Job interface and a static onEdt that runs a job with invokeAndWait and rethrows any exception. It has a private part that reads a GraphPanel field by reflection, and it has type, click, clickLater, text and number. It has mouse and clickCanvas for the canvas, and opened, showing and message for dialogs. It has pixels, which uses a Robot screen capture. A @Before calls GraphFunc.main and finds the canvas, the frame and the GraphPanel, and a @After disposes every window. GraphPanelToolsTest repeats most of this with private copies, plus a generic static field(owner, name) helper. WindowsTest carries its own Job and onEdt.

The duplication is already causing divergence. GraphFuncTest's number takes the text after the last '=' and strips commas. GraphPanelToolsTest's number takes the text after the later of '=' and ':' but does not strip commas. A readout format that one suite handles would break the other.

I'll create an abstract MainWindowTestBase in the cmain package. It will hold the shared helpers as package-private members, plus the @Before that launches GraphFunc.main and the @After that disposes windows. GraphFuncTest and GraphPanelToolsTest will extend it. Inheritance fits here because both suites need the same per-test lifecycle and the same canvas, panel and frame state, and a static utility class cannot own JUnit setup and teardown. Because the base is abstract, JUnit will not try to run it as a test class on its own. WindowsTest does not start the main window, so it should not inherit that setup. It only needs onEdt, and it can import that statically from the base.

For number, I'll take the union of the two behaviours: parse after the later of '=' and ':', and strip commas. For GraphFuncTest's readouts this is the same as before, unless one of them has a ':' after its last '='. I should check those label formats, but probably none do. For the tools readouts, stripping commas only allows more input. I'll write part through the generic field helper so reflection lives in one place.

There is some follow-up work. The private members in both test classes have to go, because a private method with the same signature in a subclass would not compile against the package-private one in the base, so they become inherited. Imports that are no longer used must be removed from each file. GraphFuncTest will still use Color, Robot, Scrollbar, Window, the event classes, Field, the lists and several Swing types directly, so those imports stay. Suite-specific helpers stay where they are; select, for instance, remains in GraphPanelToolsTest. The message and pixels helpers also need to move into the base, since GraphFuncTest uses them. I should check that any other class in the package still defining a nested Job does not clash with the inherited one.

There is no new behaviour to pin down, so the existing tests are the check. The GraphFuncTest, GraphPanelToolsTest and WindowsTest cases should pass under xvfb-run as before. Passing shows that the inherited setup still finds the canvas and panel, that the modal-dialog helpers still open and close windows, and that the merged number parser reads both "=" and ":" readouts.